When a user downloads an attestation for offline use on a device whose storage is full, nothing tells them why the download fails. They should see "Not enough memory on the device. Free some space and try again." and know to free space.

FileDownloader currently creates the parent directory, reads the body's contentLength and starts streaming into a temporary file without checking the room left on the data partition. On a full device the write fails partway as an ordinary IO error, and DownloadServiceBinder.onError only hands it to the progress listeners. The user gets no message about space. I plan to compare the content length with the available bytes from StatFs on Environment.getDataDirectory() before any byte is written, and throw a dedicated IOException subclass, NoSpaceException. onError can then recognise it and fire CoreEvents.OutOfMemory on the app event bus. That probably shows the existing memory message, but I still need to check who handles that event. Catching write failures afterwards would not work as well, because a plain IOException cannot be told apart from a lost connection.

A file whose size equals the free space still starts, since the check is strictly greater. If contentLength is unknown (probably -1), the check also passes. Robolectric's StatFs reports no room unless stats are registered. So DownloadServiceBinderTest has to register free space, or its download would stop. In AttestationJobsTest I register zero available blocks, tap "Download for offline use" twice and expect the memory message.